The sign-in screen's view contract has method names that describe the wrong things. `setInputEnabled` actually shows or hides the resend button. `setLoading` actually enables or disables it. `setResendEnabled` actually shows or hides the register button. Anyone reading the presenter, the view or the test double is misled about which button is affected and how. The method names should describe what happens on screen, and the runtime behaviour should stay exactly the same. Then the presenter logic and its tests read correctly.

Today the presenter routes the result of `observePhoneContact()` to `view::setInputEnabled`. In the view, that call toggles the resend button between VISIBLE and GONE. Around the status request, the presenter calls `setLoading(false)` before the request and `setLoading(true)` on each result or error path, and it does the same around message-sent and resend-pin. In the view, `setLoading` calls `resendButton.setEnabled`, so passing `true` means "enabled" rather than "loading". The code comment there already says "Resend stays disabled while the status request runs", which contradicts the name. `showNewUserState` calls `setResendEnabled(isNewUser)`, which in fact shows or hides `registerButton`, and its comment wrongly talks about resending.

I could flip the boolean so that `setLoading(true)` really means loading. That would keep one misleading name and invert every call site, which risks a behaviour change. Renaming to match the observed effect is simpler and changes no behaviour. The names become `setResendVisible`, `setResendEnabled` and `setRegisterVisible`. Reusing the name `setResendEnabled` for a different method needs care. Every old `setResendEnabled` call must become `setRegisterVisible` before any `setLoading` call becomes `setResendEnabled`, or a call will silently point at the wrong button. The arguments stay as they are at every call site, but the comment in `showNewUserState` changes to mention the register button.

The contract interface, the view's implementation and the test's fake view all have to be renamed to match. Other implementers of `SignInContract.View2`, if there are any, still need a look. In the test double, the renamed `setResendEnabled` should still write to the `resendEnabled` field. That way the existing assertions keep checking that resend is disabled during the status request and re-enabled on success and error paths.